The onboarding questions screen is out of step with its pages. The pager uses the shared pager layout, the "Next" step should be gated by any page that can check its input, not just question pages, and each question page should get its answer list in a form it can read back reliably.

Right now QuestionsOnboardingFragment inflates through its own FragmentQuestionsOnboardingBinding. It keeps currentFragment typed as QuestionPage, so showNextQuestion can only ask a question page to validate before moving on. It also packs "answers_list" into the page arguments as question.answers.toList(). That list goes into the Bundle as a generic serializable value. The answers are probably string resource ids, since the view model later calls context.getString on the selected ones. So the page must read them back with an unchecked cast.

I'll point the binding import at the shared app.binding.FragmentPagerBinding and alias it to the old name, so the rest of the fragment keeps compiling. I'll widen currentFragment to a StepValidator type, so the validate() short-circuit covers any step, and I'll make sure QuestionPage implements it. I'll pass the answers with toIntArray(). The receiving page then has to switch to getIntArray, which still needs a look, and a missing array should not crash it. A test should check that a page opened with these arguments shows the same answers in the same order. It should also check that validate() returning false keeps questionIndex unchanged.